The camera container no longer matches the camera view and helper classes it sits on. Its listener type, the open callbacks, the focus calls and the storage-folder helper all use names those classes no longer have. The capture page's open-failure fallback to the system camera therefore has no working path through it. The page also cannot switch between front and back cameras through the container. A photo taken via the container should arrive through the container's photo callback, as the operations interface describes. The container needs to build and behave correctly again, so the capture page works.

Today CameraContainer is written against names that no longer line up with the rest of the camera module. It listens to CameraView through CameraView.IOnCamera with onCameraReady and onCameraClosed. Meanwhile the capture page implements onOpenSuccess and onOpenFailed on an interface imported under the same name. The container starts focus with cameraView.focusOnTouch from three places: the touch listener, the repeating focus-circle runnable and setZoomWithProgress. The autofocus callback ends by calling cameraView.onAutoFocusDone. ImageSaver gets its two folders from StoragePaths.getDirectory. takePhoto returns cameraView.takePhoto(), but the CameraControl interface that describes CameraView has no such method. Its capture is only takePicture with a PictureCallback and a PhotoCallback.

So the fix is mostly aligning the container with the current API. The listener becomes CameraView.OnCameraListener with onCameraOpened and onCameraOpenFailed. The page implements the same pair, and those names say what the events are. The failure event is what the page uses to fall back to the system camera, and I keep forwarding it unchanged. After forwarding onCameraOpened, the container still starts its focus circle. Focus calls become cameraView.focusAt, keeping the same raw-screen or centre Point and the same autoFocusCallback. The end-of-focus call becomes cameraView.clearFocusing, still run after the focus icon update on both success and failure. ImageSaver switches to FileUtils.getStorageDir with the same 1 and 2 indices and rootPath, still creating the folders when missing. I rename rather than add adapters that would keep the old names alive, because the old ones don't exist to wrap.

For takePhoto I follow the CameraOperations contract: it starts a capture and the picture comes back through the container's PhotoCallback. So it hides recordInfoView as before, calls the container's own no-argument takePicture and returns null. The no-argument overload and the one-argument takePicture(this) the page now calls both need to exist in the container with matching behaviour. I still have to confirm that. Any caller that used the returned Bitmap from takePhoto also needs a look, since it now always gets null.

The page needs to flip cameras, and CameraControl declares switchCamera. So the container gets a switchCamera that simply delegates to cameraView, next to getFromWitchNow. The page reads getFromWitchNow at shutter time for rotation, so switching between shots stays consistent with that.

isPreviewing is the awkward one. Its body changes to return cameraView.isFrontCamera(), and its comment changes to say it reports front-camera use, while the name stays. Every caller of isPreviewing has to be checked, because one that expects preview state will now get the facing instead. The page's stopRecording also changes from setPhotoCallback(this) to stopRecord. The container's stopRecord returns void here, whereas CameraView's returns a thumbnail Bitmap. So I need to look at what the container does with that thumbnail.

For tests, I'd pin down the following. The page's failure callback fires when the camera can't open, and onCameraOpened reaches the page and starts the focus circle. A tap focuses at the raw screen point and always ends with clearFocusing, whichever way focus turns out. takePhoto returns null and the picture arrives via PhotoCallback. switchCamera changes what getFromWitchNow reports. ImageSaver still creates both folders when they're absent.